When a login is requested with a social type that Utils.isSupported rejects, or with a type the switch does not handle, the method returns without calling the listener and leaves PZAccount.mDisposed set. Every later login attempt then gets stuck. Those early-exit paths should reset the flag so the next login goes through.

Right now the switch on loginType lets types 0 and 1 through. The social cases call socialLogin only when Utils.isSupported(loginType) is true. Anything else just falls out of the switch. On those paths no listener fires and nothing clears PZAccount.mDisposed. That flag is probably set by the caller to block re-entry while a login is in flight, and is probably cleared when the listener completes. So an unsupported or unknown type leaves it set for good. I'll reset PZAccount.mDisposed = false in an else branch on the unsupported check, and in a new default case. I'll also update the comment above the switch to say so. Calling the listener with an error instead would change behaviour that callers may depend on, so I'm only clearing the flag.

The other social cases (10, 12, 15, 21) that use the same isSupported check still need a look to confirm they get the same else branch. A test should call the method with an unsupported social type and with an unknown type. It should assert that mDisposed ends up false and that the listener is not invoked. It should also check that a supported type still reaches socialLogin without the flag being cleared early.